The J26 buyer test for the focus picture screen never goes through the post's details page. It fills the shared media store by hand and starts the picture screen directly with the post passed as an extra. A broken link from the details page to the picture screen would therefore go unnoticed. The `photos` helper also collects every group the focus channel returns. Each photo is listed under 全部 and again under its hour, so the helper returns duplicates. The test should reach the picture screen the way a buyer does: open the details page, see the two photos, tap one. It should also count each photo only once.

Right now `open(id)` reads the token from `UserManager` and puts `photos(token, id)` into `FocusMediaStore`. It then fetches the post through `getInformationDetail` and builds `FocusPictureActivity` from an intent with that post under "bean". Everything a real user goes through is skipped: the details page loading, its header, the screen tabs, the grid, and the click handler that is supposed to open the picture screen. `photos()` loops over every entry of `getFocusChannel(...).getData()` and adds each group's list, so a photo shows up once for 全部 and once for its hour.

That shortcut is the reason the test can pass while the real entry point is broken. The adapter's `onMediaClick` calls a listener method by name. If that name does not match what the details page implements, a tap does nothing useful, and the current test would never see it. I want the test to fail in that case.

So `open` should start from a plain host `Activity` and call `FocusNewDetailsActivity.start(home, id)`. It picks the started page up with `next`, then waits until `binding.contentLayout` is visible. It checks that the header count reads "全部照片 2". That one check confirms the page loaded and that the post's two photos were counted once each. Next it switches the screen indicator to the second entry of `viewModel.getCarScreens()` through `StubUsers.click` and waits until the holder at adapter position 1 is a `FocusMediaViewHolder`. It then takes position 0's item view and asserts it is shown with a non-zero height, so the tap cannot hit an invisible or unlaid view. It clicks that view and returns `next(details, FocusPictureActivity.class)`. I prefer this to keeping the direct build and adding a separate details test. The rest of J26, cart, deletion, WeChat checkout and download, should run on a picture screen that was opened the real way. The same screen then serves both purposes.

For `photos()`, the fix is to take only `getData().get(0).getList()`, the 全部 group, instead of merging every group. This assumes 全部 always comes first in the channel response. That ordering probably holds, but I should confirm it against the server stub. Other tests use this helper, for example the order details test that pays for another photographer's photos. They should keep getting the post's photos once each, which matters for order totals and the media ids sent to the server.

Once `open` stops using them, the imports of `InformationBean`, `RuntimeEnvironment`, `FocusMediaStore` and `UserManager` go. `FocusNewDetailsActivity` and `FocusMediaViewHolder` come in. The test touches `binding`, `viewModel` and `getCarScreens()` on the details page, so those have to be reachable from the test package. I still need to check that. The adapter's media click has to call the listener method the details page actually handles. The details page with no photos yet should also open on its preview, which the release test can cover separately.

The test should pin down these points. The details page finishes loading. It reports exactly two photos. The photo grid renders real, laid-out items after the screen switch. Tapping the first item starts `FocusPictureActivity`. The J26 doc comment should say that the buyer now starts from the post's details.